Sharing a file to a contact works, but the public static fields that carry the pending share are named for things they do not hold. dataDir carries the message text, errorText the title, csName the layout name and csAction the file name. Anyone setting up a share has to guess which field gets what. The fields and parameters should be named for what they carry, with no change in behaviour.

CsMessageHelper keeps the pending share in static fields. After the user picks a contact, ServiceMessageHandler reads those fields and passes them by position to shareFile. The mapping is correct today: csAction lands in fileName, csName in layoutName, dataDir in addTo, which becomes the "text" extra on the message intent, and errorText in title. But every name is misleading. Inside shareFile, filepath is really a directory handed to FileUtils.readFile together with the file name, and addTo is simply the message text. This mismatch makes it easy to set the wrong field or swap arguments.

I'll rename the fields to shareText, shareTitle, shareLayout and shareFileName. I'll rename the parameters to dir and text, and update the handler's call so each field still lines up with the same parameter. dataPath already describes itself and stays. I could bundle everything into a small holder object, but the handler already reads the static fields directly, so a plain rename is the smallest change that fixes the readability problem. Whatever code assigns the old fields before opening the contact picker still needs a look, because it won't compile until it is updated. A test should check that the argument order is unchanged. The layout intent must get the layout and file name, the file must be read from dataPath, and the message intent's "text" and the title must carry what the caller set.